The message-editing row binding in app.ui.binding does not build against the standard AndroidX data binding library. It relies on a component type, helper methods and a tag id whose names are unclear, and it sets the edit field's text through an unrelated media-session class. Generic code cannot drive it either: it cannot set its message or status by variable id, force a full rebind, or check for pending work. It should extend the library's ViewDataBinding like any normal generated binding, with its current binding behaviour unchanged. The sibling bindings in the package need the same treatment.

Right now ChatMessageEditBinding takes a bindingComponent of type f.l.d_2. It maps its views with ViewDataBinding.g(bindingComponent, root, 25, sViewsWithIds) and tags the root with f.l.g.a.dataBinding. It schedules work through i(), does the pass in an override named b(), and reports pending work through d(). The two setters mark their dirty bit, then call a(9) or a(12), then super.i(). The content ends up in editMessage through MediaSessionCompat.l1. I can't tell what these short names mean from the names alone. They stop the class from compiling against androidx.databinding, and no caller that expects the normal ViewDataBinding contract can use it.

The fix is to move every call to its library counterpart. The component type becomes DataBindingComponent. View mapping uses mapBindings with the same count of 25 and null for the include table, because this layout declares no includes. The root tag becomes androidx.databinding.library.R.id.dataBinding. Scheduling goes through requestRebind(), the pass runs in executeBindings(), the pending check is hasPendingBindings(), and setters call notifyPropertyChanged with the same ids, 9 and 12. The bit logic inside the pass stays as it is: the snapshot-and-clear under the lock, 0x4 as the initial mask, and the 0x5 and 0x6 tests. Only the method names around it change. I'll update the comment that mentioned b() so it names executeBindings() instead.

The library base class declares abstract members this class never had, so I have to add them. invalidateAll() resets dirtyFlags to 0x4 and calls requestRebind(), which is exactly what the constructor does, so a full invalidate repeats the first pass. setVariable() sends id 9 to setMessage and id 12 to setMessageStatus, and returns false for any other id. Those ids have to match the ones passed to notifyPropertyChanged, or generic code will set the wrong field. onFieldChange() returns false because neither variable is an observable the binding listens to. I'll make executeBindings() protected here, although HomeBinding makes it public. Both are valid overrides.

For the text, I'll drop the MediaSessionCompat call and use editMessage.setText(messageContent). An unrelated media class has no business in a UI binding, and a plain setter is easy to read. I need to check one edge case. messageContent can be null when no message is set, and TextView.setText treats null as empty, so a null message simply leaves the field empty. The library's text adapter skips the update when the text is unchanged, and a plain setText doesn't. If a rebind happens while the user is typing, the cursor could jump. Whether the old helper guarded against this is unclear from its name, so I'll check that path.

Other files need the same work. HomeBinding goes through the same migration, and it also renames layoutRoot to myLayoutRoot, which its base class has to match. FragmentMessageBinding and ItemMessageHeaderBinding are new and are written against the library from the start. The base classes, EditMessageBinding among them, still need a look: their constructors and fields must take DataBindingComponent and match the casts here. The BR ids 9 and 12 also need checking against whatever generated mapper the project registers.

A test should inflate the layout and build the binding, then check several things. The root's dataBinding tag should return this binding. setVariable should return true for 9 and 12 and false for other ids. hasPendingBindings() should be true right after construction and after invalidateAll(), and false after executePendingBindings(). After a pass, editMessage should hold the message content, and setting a null message should leave it empty.